The tagged requests store can be used from several threads at once, but its mutating methods have no coordination. Also, removing by a response body drops the wrong entry: it clears the matching request rather than the stored response. Fix both so concurrent traffic stays consistent.

Today putResponse, removeRequest, handleResponse and removeRequestByResponse all change the requests and responses maps with no locking. handleResponse in particular looks up an id, replaces the stored body, then reports a parsing error to the monitor. Another thread could slip in between those steps and leave the maps out of step with each other. Separately, removeRequestByResponse resolves an id through findResponseId but then removes it from requests, not from responses, so the response entry lingers. That is a plain typo-level bug and I'll point it at responses.

For concurrency, marking these methods @Synchronized on the store instance is the smallest step. It keeps each find-then-mutate sequence atomic, and it works for the @Throws-annotated removeRequest too. Swapping to concurrent maps would not help here, because the lookup and the write still need to happen as one unit. Other readers of these maps, such as the find helpers or any getters, still need a look to confirm they are covered by the same lock. handleResponse calls monitor.onParsingError while holding the lock, so I should check that the monitor doesn't call back into the store from another thread. A test should pin down that removeRequestByResponse clears the response and leaves the request in place.